The banner-ad setup in the device info screen keeps the ad container in a field called `layout_2`. The name says nothing about its purpose, and the screen should read the same as the duplicate-files screen. The container needs a descriptive name, and the ad request code should be tidier. Ad behaviour must not change.

Right now `DeviceinfoActivity` looks up the `R.id.adView` view into a `RelativeLayout` field named `layout_2`. When `prefManager.getvalue()` is false and `AppCompany_const.isActive_adMob` is on, it builds an `AdView`, sets its size and unit id, and adds it to that container. It then creates a throwaway `adRequest1` local and passes it to `loadAd`. The field name is opaque. The same block exists in `DuplicateFilelistActivity`, so I'm renaming the field to `rel_ad_container` in both places and inlining the request into the `loadAd` call.

I'm not pulling this into a shared helper in `BaseActivity`, even though the duplication suggests it. Each activity has its own `getAdSize()` and field, and this is only meant to be a naming cleanup. The layout id `adView` stays the same, so the XML needs no edits. I still need to check whether `layout_2` is used anywhere else in the class. There's no new logic to test. A quick check that the banner still appears when ads are enabled and stays absent when the preference flag is set should be enough.